The one-click login presenter is named and documented as if it exchanged a "ticket" and "randstr". In fact it receives the carrier token and carrier name from the one-click login SDK. This misleads anyone wiring or debugging the login. Its parameter names and description should match what it really sends.

Right now TXLogin(ticket, randstr) shows loading and passes both values in that order to getNvsLogin. The class comment calls it a ticket login. The activity's getTXloginSuccess hands it the carrier login token and the carrier type. So the values are right, but the presenter's and view's names suggest a captcha-style ticket/randstr pair. The same stale wording appears in the TXLoginView callback signature.

I'll only rename the parameters to token and carrier, and rewrite the comment to describe the carrier one-click login. I won't reorder anything, because the positional order into getNvsLogin stays the same, so the request is unchanged. I still need to check that getNvsLogin in ApiStores really expects the token first and the carrier second. If it doesn't, a rename would hide a real swap. The view interface and activity get the same renaming. A test should confirm that the token and carrier reach getNvsLogin in that order, and that only RESULT_SUCCESS counts as a login.